Feedback is lost when two saves overlap. If a whole-list write or a single new entry arrives while another write is running, it is silently dropped and never reaches the file. Overlapping saves should wait their turn so every entry is stored.

Today `FeedbackStorage.writeAll` returns at once when `saving` is set, so its list is never written. `SaveFeedbackContinuation` does the same thing for a single append: it only writes when `saving` is false. The flag is a plain field read and set with no lock. So one writer can see it set and quietly drop its data, and two writers can both see it clear and write at once. `readAll` is also unguarded and could probably read the file mid-write.

A compare-and-set flag would still skip the losing caller, and the goal is to keep every write, so I'd rather have writers wait. I'll make `readAll` and `writeAll` synchronized on the storage instance. The continuation will wrap its check and append in `synchronized (storage)` on the same monitor, rather than a private lock object it couldn't reach. The `saving` check stays but should no longer be found set, provided every other place that sets it also holds the lock, which still needs a look. Blocking a coroutine thread on the monitor is acceptable because the append is already blocking file I/O. A test should start concurrent appends and `writeAll` calls and check that every entry ends up in the file.